The post-bid settings for each ad type have no typed model in the ads config. The bidding settings code needs to read them from the JSON config: the on/off flag, the network lists, the timeout, the floor price, the eCPM, the pound count and soft step, the adapter thread count and the bid-reuse flag. A section that is missing or only partly filled in must still load cleanly.

`AdSettings` already reads a `BiddingConfig` from `adsconfig` through `getConfig`. It pulls `timeout`, `floorPrice`, `ecpm`, `poundsCount`, `softStep`, `adapterThreadCount`, `dalvaVelNetworks`, `softStepFloors`, `networks` and `isEnabled` from it. It also now takes `Map<String, NetworkConfig>`, so the model belongs next to `NetworkConfig` and `NetworkSettingsConfig`. I'm writing it as a plain Gson class. Each property gets an explicit `SerializedName` so the snake_case keys (`floor_price`, `dalvavel_networks`, `soft_step_floors`, `adapter_thread_count`, `reuse_ad_player`) map onto the Kotlin names.

Every field is nullable and defaults to null. I'm not giving them non-null Kotlin defaults, because Gson can probably build the object without running the constructor, and then a non-null type could end up holding null. `AdSettings` already applies the real defaults and minimums through `valueOrDefault`, and it treats an absent `isEnabled` as enabled through `flagOrDefault(true, …)`. The two switches, `enabled` and `reuse_ad_player`, stay `Int?` to match how the config encodes flags. Where `reuseAdPlayer` is read still needs a look.

A test should parse a full JSON section and check every field, including the list-valued ones. It should also parse an empty object and check that every field comes back null.